The sticker-maker code keeps shared state and helpers in two parallel classes, utils.Utils and utils1.Utils_1. Some code, such as ComposeSaveTest, imports both. Everything should use the single Utils class, so that shared fields like go, photo and stickerBitmap have one obvious home and no one has to guess which copy is live.

Today RamaticStickerCreatorActivity.addSticker writes the requested mode into Utils_1.go before starting BackgroundSaveActivity. Tests such as StartTest, CropImageActivityTest and CutEditorActvityTest read and reset Utils_1.stickerBitmap, Utils_1.photo and Utils_1.go. OfflineStickersAdapter sizes its cells with Utils_1.getScreenWidth. Meanwhile ComposeSaveTest already imports utils.Utils alongside Utils_1, so the split is visible in the same file. I want one class. Keeping Utils_1 as a thin forwarder would leave two names for the same static fields, and that is the confusion I'm trying to remove.

So I point this activity, the adapter and every test at Utils. Utils therefore has to carry go, photo, stickerBitmap and getScreenWidth. Any other reader of Utils_1.go, probably BackgroundSaveActivity, must move in the same step, or the value set here goes unseen. StartTest should still pin that clicking cutButton leaves go at 1 and passes POSITION 0.